When the message manager parses an incoming XML string, the parser follows DOCTYPE and external entity references and tries to load whatever they point at. This can make parsing slow or fail, and can pull in outside content. Parsing should use only the supplied string.

Right now CNtelMgr wraps xmldata in a ByteArrayInputStream and hands it to a DocumentBuilder from a default DocumentBuilderFactory. With no entity resolver set, the builder opens whatever systemId a DOCTYPE or external entity declaration names. The result then depends on files or network locations outside the string we were given. I want each external reference to resolve to an empty InputSource backed by a StringReader over "". A document that carries a DOCTYPE still parses, and nothing outside the string is read. I could instead set a factory feature that rejects DOCTYPE declarations outright. That would break senders who include a harmless DOCTYPE, so I prefer the resolver.

One edge case: entities defined only in an external DTD no longer get definitions, so a document that uses them may fail to parse. Entities declared in the internal subset should still work. Nothing else in the file needs to change. A test should parse a document whose DOCTYPE or external entity points at a file with known content. It should check that the parse succeeds and that this content does not show up in the resulting nodes.